The asset screen's display code is hard to maintain. The comment on the red-packet amounts says they arrive as strings that are parsed, and it warns that non-numeric text throws. The code wraps each amount in a parse call to match that comment, which confuses anyone reading it. The account-task callback logs under tags whose names mean nothing. One local variable is capitalised like a class. The popup is anchored with a bare number for gravity. Please tidy this up without changing what users see: amounts still show two decimals with "元", and the popup stays where it is.

Today the asset-info binding formats each of the eight red-packet values from RedPacketDTO, the four balances and the four "即将过期" amounts. Each one goes through Double.valueOf before String.format("%.2f", ...) and gets "元" appended. The comment above the block says the amounts come in as strings, so "3.1" becomes "3.10元" and non-numeric input throws. From what I understand of the bean, the getters probably return a numeric type already. In that case Double.valueOf only boxes a value that String.format would box anyway, and the comment describes a failure mode that can't happen. The first thing I have to do is check the return types of getJdRed, getJxRed, getJsRed, getMiniRed and their Expire variants.

That check decides everything. If a getter really returns a String, dropping Double.valueOf breaks the screen: "%.2f" rejects a String argument with an IllegalFormatConversionException at runtime, not at compile time. So I only remove the wrapper once I've confirmed the getters are numeric. I considered keeping the wrapper as a harmless safety net, but it keeps implying string input, which is exactly what misleads readers. Passing the number straight to String.format and rewriting the comment to say the amounts arrive as numbers is clearer. The shared-string comment above jdGqStr and its siblings stays as it is: the label and its popup still use the same formatted text.

The callback passed to JDAccountTaskHandler logs in onStart and onError with tags like "getJDCookie-mo22336a:". Nobody searching logcat can tell what that refers to. I'll name the tags after the callback methods, "getJDCookie-onStart:" and "getJDCookie-onError:", and change the onStart message to match. onError still logs the error string it receives. This is log text only, with no behaviour change. In the user-info handler, the local CountdownTime is capitalised like a type, so it becomes countdownTime. The JSON key read with optInt stays "CountdownTime", because that is the server's field name, not a Java identifier. finalCountdownTime then copies the renamed local for the runOnUiThread closure.

The popup call showAsDropDown(v, -20, 0, 5) passes gravity as a bare 5. I'll import android.view.Gravity and use Gravity.RIGHT. As far as I know that constant's value is 5, so the popup should stay where it is while the intent becomes readable. Using Gravity.END would be more layout-direction aware, but it is a different value and could move the popup in RTL layouts. I'll keep RIGHT so nothing shifts.

Edge cases are mostly about formatting. Once the getters are confirmed numeric, a null is only possible if they return a boxed Double. String.format then prints "null" rather than throwing, which is worth a quick look in the bean's defaults. Locale matters too: String.format without an explicit locale uses the default one, so some locales print a comma as the decimal separator. That was already true before and isn't something I'm changing here.

A test should pin the visible output. It should feed a bean with amounts such as 3.1 and 0 and assert that the four balance labels read "3.10元" and "0.00元". It should assert that each expiry label reads "即将过期" plus the two-decimal amount plus "元", and that the text handed to the popup matches its label exactly. A small check that the popup's gravity equals Gravity.RIGHT would keep the anchor from drifting. The log-tag and variable renames need no test beyond compiling.